The comment count in the detail page's comment header should be formatted by the same count helper the rest of the app now uses for display numbers. Small counts should show as-is and large ones in ten-thousands with one decimal, so comment totals read consistently everywhere.

Today `updateCommentCount` builds the header text by passing `"" + count` to `utils.formatCount` and appending the `comment_number` string resource, then sets it on `commentCountView`. Count formatting now has a dedicated home, `MathUtil`, next to rounding. Its `formatCount` returns the number unchanged below 10000. From 10000 up it divides by 10000, rounds half-up to one decimal, strips trailing zeros and appends "万". Unparseable input comes back unchanged, and null becomes "0". I only need to swap the call and add the import. The string conversion, the resource suffix and the rest of the method, including the `CommentCountEvent` that follows, stay as they are.

Edge cases come from the helper. Exactly 10000 should read "1万", not "1.0万". 12345 should read "1.2万". A negative count falls under the below-10000 branch and prints as-is. I don't know if `utils.formatCount` behaves the same, so other callers of it probably need a look. I leave that to a separate step rather than removing it here. A test should pin 9999, 10000, 15000 and 12345 through `updateCommentCount`'s hint text.